The live player activity test is flaky when run in the same process after other tests. An ad session left behind by an earlier test can put video ads in front of the channels, and those ads point at a backend server that has already stopped. The quality menu check can also read the list before the stream's tracks have arrived. The test should run the same way regardless of order.

Right now the setup resets the server clock, starts a fresh BackendServer and points BackendRedirect at it, but it leaves all other process-wide state alone. AdSessionHolder keeps whatever session an earlier test's start created, and that session's ad tags name that test's server, which is already stopped. The channels then try to play ads first and go nowhere. PlayerManager is a singleton, so it probably also carries a player over from a previous test. I want to save the current ad session in setup, clear it so no ads play, and put it back in the @After method so other tests still see what they expect. I also want to replace PlayerManager's static "instance" with a new one built on the application through ReflectionHelpers. Only resetting the holder, without restoring it, would quietly change the global state for whichever test runs next.

The quality list check is the second problem. After KEYCODE_MENU, the test reads child 0 of qulity_list straight away, but the tracks come in asynchronously, so the list can still be empty. I plan to reuse EpisodeSkipTest.settleUntil and wait until qualities has at least one child before asserting that the first entry is the "auto" label. The test should then show the auto quality first no matter which tests ran before it.